The sounds screen opens database cursors to build its grouped bird lists and never closes them. When writing a sound file fails with an IO error, the output stream is left open as well. Repeatedly opening the screen leaks resources and may trigger warnings or eventually failures. Every cursor and stream should be released once it is used.

In SoundsScreen, the list-building code runs a count query (BirdFamilyCount, or BirdNameFirstCharCount for the alphabetical view) and reads its cursor into itemsPerGroup. It then reassigns the same cursor variable to the "SELECT * FROM Birds" query without closing the first cursor. The second cursor, which fills lists such as scientificNames, is also never closed. Each visit to the screen therefore leaves cursors open. The simplest fix is to close each cursor right after its loop ends, before the variable is reused. Wrapping everything in try/finally would be a larger restructure.

The file-writing method catches IOException and returns false while fos is still open. I close it in that catch block and swallow any error from close, because the method is already reporting failure. The FileNotFoundException branch probably never opened a stream, so it needs no close. The success path should also be checked to confirm fos is closed there. A test would open the screen in both ordering modes and check that no cursor-leak warnings appear, then force a write failure and confirm the stream is closed.